Several player-related classes use names that hide what the code does. In SlidingUpFragment, the polling runnable is called UpdateSongTime, but it refreshes the sliding panel and has nothing to do with song time. The FeedAdapter runnable carries the same name but keeps the selected item in step with playback. Local variables also take the "m" member prefix, as if they were fields. This makes the code harder to read and easy to misread. The code should be renamed so each name says what it does, with no change in behaviour.

In SlidingUpFragment, the Runnable field UpdateSongTime polls while the fragment is resumed. If PlayerWrapper has a current playable, it updates the sliding panel. onResume creates a fresh Handler and posts the runnable after 100 ms, and onPause removes it from that same handler. The name looks copied from a song-time updater and misleads the reader, so I'll rename it UpdateSlidingPanel. The field is private, so the rename only touches its declaration and the postDelayed and removeCallbacks calls. FeedAdapter has its own UpdateSongTime, which reselects the current playable. I'll rename that one UpdateSelection, so the two loops no longer share a name they both misuse.

The local FragmentTransaction variables in onActivityCreated and replacePlayerFragment are named mFragmentTransaction and mPlayerFragmentTransaction. The "m" prefix suggests fields, and both are plain locals. I'll call each one fragmentTransaction, which is fine because they sit in separate methods. The same cleanup fits elsewhere. In PlayerFragment, the local views lose their m prefix. In PlayerPageFragment, mReverserImageButton becomes mReverseImageButton, and setCurrentTimeTextView's local totalTime becomes currentTime, since it holds the current time. I'm not changing logic, timing, the 100 ms first delay or the panel's initial HIDDEN state.

One catch is reflection. PlayerPageTest reads FeedAdapter's runnable by its string name through ReflectionHelpers.getField. That string has to become "UpdateSelection", or the test fails at runtime, not at compile time. I should search the tests for other string lookups of the old names, including SlidingUpFragment's field and mReverserImageButton, because those won't show up as compile errors. The existing test already checks that the old adapter's handler has no pending callbacks after the activity is recreated. With the new name it should keep passing, which confirms the rename left behaviour alone.